The Robolectric app tests keep driving the login screen step by step in each test. StartTest walks the whole SMS-code flow inline, and LoginTest walks both the code request and the password login inline. New tests need to log a driver in before they can check the first-password and change-password screens. Those tests would have to copy the same steps a third time. I want logging in by SMS code or by password to be one reusable step that any app test can call. Tests should read as behaviour, and a change to the login screen should need fixing in one place.

Today StartTest's driverLogsInWithAnSmsCodeAndTheNextStartShowsTheMainScreen runs the whole login by hand. It types PHONE into et_code_phone, clicks tv_getcode and waits until Backend reports a lastSmsCode for the phone. Then it types that code, ticks cb_portocal, asserts tv_submit is enabled, clicks submit, waits with its own static started(Activity) callable, and reads the next started activity. LoginTest reaches into StartTest.started and repeats the same field-filling, and it waits for the code with a toast count instead.

I'll move this into AppTest, which every app test already extends. It gets a loginIntent(), requestCode, loginWithCode, passwordLogin and started. Putting them in the base class is better than leaving them on StartTest: tests like a new PasswordTest shouldn't depend on another test class. requestCode should wait for the shown-toast count to grow past the count it records before the click, as LoginTest does now. It should not wait for lastSmsCode to be non-null. Once earlier tests have asked for a code, a non-null code probably doesn't prove a fresh one was sent, while a new toast does. loginWithCode returns the started Intent rather than asserting MainActivity. A new driver probably lands on a first-password screen instead, and the caller needs the Intent to build that activity. The isEnabled assertion on tv_submit drops out of the shared path. StartTest then loses its started helper and the Activity, CheckBox, EditText and assertTrue imports. LoginTest's openLogin, wrong-code and password tests shrink to calls into these helpers.

The tests should still pin down the same things as before. A code login lands on MainActivity, and the user centre carries PHONE afterwards. The password login with "driver123" also lands on MainActivity. The helpers should then let a new test confirm that a first-time number goes to the add-password screen. It should also confirm that a password set there works for a later password login.